TokenEventHandler reports token results only through its own sink type, so callers that work with Play Services Tasks cannot get the result as a Task to wait on or chain. Token-fetch outcomes, including failures passed to onException, should complete a Task the caller holds.

TokenEventHandler holds a TokenValidator and a TokenResultSink named callbacks, and implements TokenCallbacks. onException returns true after handing off the exception. TokenValidator's isExpired treats a token as expired once issuedAtSecs plus expiresInSecs is at or before the current time in seconds. The sink is a custom type, so every caller has to adapt it before it can expose a Task. I will make callbacks a TaskCompletionSource so the handler completes the caller's Task directly. Wrapping a TaskCompletionSource inside a TokenResultSink would keep an extra layer for no gain.

The field uses the raw TaskCompletionSource type, so I need to check what result type callers expect. A TaskCompletionSource completes only once. If other handlers share the same source, the trySet methods avoid throwing on a second completion. The onException body and the success path probably need to move to the new API. Constructor call sites need updating, and TokenResultSink may end up unused. A test should check that onException fails the Task with the given exception and returns true.